The phone directory adapter, like the other list adapters with grouped headers, implements the sticky-header contract through an interface and methods whose names say nothing: com.b.a.b_2, a and b. This makes the code hard to read and keeps it tied to an unclear package. The adapters should implement the sticky-headers library's StickyRecyclerHeadersAdapter by its real name, with the same header behaviour as today.

PhoneRecyclerListAdapter implements com.b.a.b_2 and overrides three opaque methods. b(ViewGroup) builds the header holder. a(ViewHolder, int) casts the holder to ViewHeaderHolder and binds it. a(int) returns the header id, which is the char code of the first character of phones[position * 2]. Because two of the methods share the name a, the code is hard to follow. The other sticky-header adapters (logistics contacts, labels, empty rooms) do the same thing, so I'm switching all of them together. Otherwise some would implement the old interface and some the new one.

I keep the bodies as they are and only rename: getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder. Because of that, header grouping, the holder cast and the id logic stay the same. The inline comment still says "b always creates" a ViewHeaderHolder, and I should probably reword it to name onCreateHeaderViewHolder. The code that wires up the header decoration probably refers to the old types too and still needs a look, and the build needs the timehop dependency. A test should check that adjacent items starting with the same campus character produce the same header id, and that the header holder binds without a cast failure.